The Live TV screen is now a single Kotlin fragment, and the static helpers that the shared two-argument runnable used to call on it are gone. The search keyboard, removing the watch-history overlay, focusing the current category and the time-indicator refresh no longer build or run. Those four posted actions must work again against the current Live TV fragment.

PairActionRunnable switches on caseIndex and casts its two untyped arguments. Cases 0 to 3 call static entry points on LiveTvFragment, and one on a nested class named LiveTvFragment$timeIndicatorUpdateRunnable$1. The rewritten fragment no longer exposes any of these. The sibling runnables ObjectActionRunnable and LiveTvActionRunnable are being moved the same way, to inline Android calls or to fragment instance methods, so I'll match that. Where the old helper only wrapped plain framework work, I'll inline it. Case 0 requests focus on the EditText, then calls showSoftInput with SHOW_IMPLICIT. Case 1 removes the FrameLayout from its parent only if that parent is a ViewGroup, so a detached overlay does nothing instead of throwing.

Cases 2 and 3 need fragment state, so they call instance methods. Case 2 calls focusCurrentCategory, and I still need to check that the new fragment exposes it. Case 3 calls scheduleStickyTitlesUpdate, which LiveTvActionRunnable already relies on. The second argument is now ignored in both cases. The EpgSchedule import goes, and case 3 no longer needs an Integer. I also need to check that callers posting these cases still pass a LiveTvFragment as first. Tests should run each case and expect no ClassCastException, with a detached FrameLayout for case 1 and a non-Integer second for case 3.